RxJava's scheduler classes are imported under different local aliases from file to file: IoSchedulers, WorkerSchedulers, BackgroundSchedulers, IoScheduler, RxSchedulers, MainThreadSchedulers, MainScheduler, MainRxSchedulers. This makes the "query on the io scheduler, deliver on the main thread" pattern harder to read and search for across dialogs and fragments, such as AddFileDialog and the calendar screens. All these places should refer to Schedulers and AndroidSchedulers by their real names, with the threading kept exactly as it is.

In AddFileDialog, the image-count and file-count checks each wrap a DbSelectTool call (selectImgNum or selectFileNum) in Observable.just("").map. They subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(), then compare the result with 10. Those two names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calendar fragments, the calendar detail dialogs and SelectFileTypeDialog follow the same pattern, each under some alias. Nothing about behavior is wrong. The only cost is that a reader or a search for Schedulers.io() misses these call sites. I will drop the aliases and use the plain class names. I could instead settle on one shared alias, but any alias is still a second name for a standard class, so the real names are the simpler choice. I will leave the PermissionManager alias for XXPermissions alone, because it is a different matter from scheduler naming.

Each file needs two changes that must go together: the import lines, and every use of the alias in that file. A missed use means the file no longer compiles, so the compiler will catch any gap. I still need to check that no file already imports another class named Schedulers or AndroidSchedulers, because the plain imports would then clash. The affected files are probably more than the ones I have open, so I'll search the project for "Schedulers as". A test has little to pin down. The project should build, and the thresholds and dialogs should behave the same: t >= 10 for images and files in both dialogs, and t >= 1 for targets in SelectFileTypeDialog.